The generated handler factories, including the one for GetSafTransactionStatusCommandHandler, are typed against unclear short names: ng.c for the factory interface, ng.g for the value sources, and xl.o0_2 for the scope. This makes the code hard to read. It also probably stops it from fitting with the rest of the dependency-injection graph and the coroutine code that builds and runs these handlers. I want these factories expressed in the project's real dependency-injection factory and provider types and the real coroutine scope type. Their behaviour must stay exactly as it is. The same goes for the header comments that describe them.

Today GetSafTransactionStatusCommandHandler_Factory implements c<GetSafTransactionStatusCommandHandler>. It holds three final g fields, for SafTransactionForwarded, EventHandler and o0_2. The private constructor fills them, and create is the only way to obtain a factory. newInstance takes the three plain values and calls the handler's constructor. Per the header comment, get asks each source for a value and passes the results to newInstance, so every call yields a fresh handler. Nothing in the logic is wrong. The problem is purely the types: c, g and o0_2 are opaque, and the comment has to speak of "g sources" and an "o0_2 scope", which tells a reader nothing.

The fix is a type-level swap. The factory should implement dagger.internal.Factory, the three fields and the parameters of the constructor and create should be dagger.internal.Provider, and the scope should be kotlinx.coroutines.CoroutineScope in the field, create, and newInstance. I could wrap or adapt the old interfaces instead. But that keeps the unclear names alive and adds indirection. These classes are plain generated factories, so naming the real types directly is the honest form. The header comment must follow, so that it says Provider sources and a CoroutineScope scope. The field names, the argument order and the body of get stay as they are.

The sibling factories need the identical treatment, and I am doing it alongside: DeleteStoredTransactionHandler_Factory, GetTransactionListCommandHandler_Factory and ForwardStoredTransactionsCommandHandler_Factory. Otherwise the injection graph mixes two vocabularies. I still need to check two other points. First, GetSafTransactionStatusCommandHandler's constructor must actually accept a CoroutineScope. Second, every caller of create must now hand in Provider instances rather than g objects. There may be further factories or components that reference ng.c, ng.g or xl.o0_2, and those need a search. Provider has to expose get() with the same meaning as before, or the body of get breaks.

Tests should pin down the following. First, create with three providers returns a factory whose get builds a new handler on each call. Second, each call asks every provider once, with SafTransactionForwarded first, then EventHandler, then the scope. Third, newInstance passes the given values straight through to the handler.